The dashboard tile test in DashboardActivityTest is fragile. After each tile click it runs exactly one main-looper task and expects the press animation to have started by then. It also repeats the "other presses are ignored while animating" check on every tile. When the animation needs more than one queued task to begin, the test fails for no real reason. I want the test to pass reliably and check that rule once. Unused imports should go too.

Right now the loop over `tiles` checks that each tile sits strictly below the one above with the same left edge, clicks it, runs a single task with `shadowOf(Looper.getMainLooper()).runOneTask()`, and asserts `activity.isAnimating`. It then clicks `btnAbout`, idles for 500, and asserts the animation has ended. Running one task assumes the animation flag gets set by exactly the first queued task. That is an ordering detail the test should not depend on. If the flag is set a task or two later, the assertion fails even though the behaviour is correct. I plan to run tasks in a bounded loop of up to 10 iterations until `isAnimating` turns true, then assert it. That tolerates a few extra posts without looping forever if the flag never gets set, and the assertion still fails in that case.

The "presses are ignored while a press plays" check only needs to run once, so I'll limit it to `i == 0`. The later tiles just click, idle for 500, and check that the animation has finished. I'll reword the layout comment slightly. `assertNotNull`, `TextView` and the misplaced `ArrayList` import are unused or out of order, so I'll clean them up. No production code needs to change.